The invisible-content check `mdfContainsInvisbleElementContents` in `MSwcBswSynchronizedModeGroupPrototypeImpl`, and in many sibling model classes, reads its references through the per-feature `getInternal…` accessors. Its verdict on whether the BSW mode group, SWC mode group or variation point is unreadable should come from the same shared proxy-resolution path the rest of the model uses. That keeps the read-access verdict consistent across all implementation classes.

Right now `mdfContainsInvisbleElementContents` in this class first defers to `super`. It then checks three references: `getInternalBswModeGroup1778620688()`, `getInternalSwcModeGroup1732428188()` and `getInternalVariationPoint231890478()`. For each it returns true if the value is an `MDFNoReadAccessProxy`, or if it is an `MDFObject` whose `hasReadAccess()` is false. The same pattern, always keyed on the variation point, is spread across many other implementation classes. Each goes through its own generated accessor rather than one common way of resolving the stored proxy. I want the check to go through `resolveRamcProxy`, given the numeric feature id, so every class resolves references the same way.

I keep the shape of each condition and the feature ids exactly as they are. Only the lookup call changes, so the logic of the check stays the same. The `super` call and the final `return false` are unchanged. The cast still happens only after the `instanceof MDFObject` test. Whether `resolveRamcProxy` yields a value assignable to the `instanceof` targets, and handles null, probably needs a look where it is defined. A test should pin down, for each of the three references, that a no-read-access proxy or an object without read access makes the method return true, and that readable or absent references give false.